The icon impersonation check no longer fits the shared check framework. The sensitive permissions, hidden apps and network/overlay checks have moved to a new common base with a usage repository and a new set of method names, and this check still targets the old base and data types. It needs to move onto the same base, take the same repository, and produce the same kind of app entries and detail items, so that it builds and shows its results next to the other checks. What it detects, its high severity and its singular/plural wording should not change.

Right now IconImpersonationCheck extends BaseCheck and takes an AppQuery. It overrides getExplanation, getDescription, getSeverity, getTitle, isFixable and hasIssues. At the start of runAnalysis it sets state to RunningState and calls reset. Inside the loop it yields with delay(1L) and returns early if state is no longer RunningState. At the end it calls publishResults and sets state to FinishedState built from listFirst. Each flagged app becomes an AppEntry whose infoList holds a FileSizeText with the original icon, and the app name comes from resolver.getAppName.

The other checks have already been moved to BaseProgressController, which takes a UsageRepository. They override subtitle, message, severity, title, isEnabled, isActive and fetch. They track progress through emptyState, using LoadingState while running and ResultState when done, and they reset the list with clearListFirst. HiddenAppsCheck now implements AppDataSource with getAppLabel and getAppIcon, so the resolver's name lookup is getAppLabel and not getAppName. This check is left behind, and that is the whole problem. A compatibility shim on the old base would be an option, but every sibling has been converted directly, and keeping two vocabularies alive for one class is not worth it. So I port it the same way the others were ported.

The mapping is mostly mechanical, but the state handling needs care. RunningState becomes LoadingState, and the in-loop guard compares emptyState against LoadingState. A run that sees any other value still returns without publishing and without touching the final state. reset becomes clearListFirst. publishResults becomes replaceFirstList, and the final state becomes ResultState(listFirst.isNotEmpty()). I keep that state write after the list replacement so it reads the new list. The overrides keep their values: the subtitle stays the explanation string, severity stays HIGH, the check stays fixable through isEnabled returning true, and isActive stays true when listFirst is non-empty. In message, the exact-one rule for the singular text stays as it is.

The per-app detail list changes from FileSizeText to DetailItem, still holding the original icon and the original_app_icon_message string. AppEntry is built with the details parameter instead of infoList. The null-constant-state hashing and the iconMatched condition stay as they are. I also bring in the androidx toBitmap import. Whatever constructs this check has to pass a UsageRepository now, so those call sites need a look.

A test should pin down several things. With no matches, fetch ends with an empty listFirst, isActive false and emptyState equal to ResultState(false). With exactly one impersonator, message returns the singular text and the entry carries one DetailItem with the original icon. If emptyState is moved off LoadingState during a run, the run returns early and leaves listFirst as clearListFirst left it.